Analytics reporting in the app is split across more than one helper: some screens go through AnalyticsUtils and others, such as the live-video presenters, through UserActionStatisticUtil. Both do the same job, reporting a user action with an event name and a page or category. This makes it unclear which one new code should use and makes analytics harder to change or audit in one place. We want every screen, including the course list, to report through a single shared helper. The event names, categories and extra values each screen sends must stay exactly as they are.

The course list screen is a Kotlin activity that reports every interesting interaction through AnalyticsUtils.onEvent. Each call passes the activity, an event name and a page key. Most calls use "subject_list", covering the download button, pull-to-refresh when no term has been loaded yet, the moment the title bar becomes fully visible while scrolling, the exam plan change, package selection, subject detail and the help dialog. The expired-package and frozen-package dialogs instead use "expire_popup_sl" and "frozen_popup_sl" from their cancel and confirm listeners. Elsewhere in the course module, Java screens call AnalyticsUtils.recordAction or recordEvent. The Gensee and Zalrerex live presenters call UserActionStatisticUtil.recordAction to report "stk_received" on "livepage".

The problem is not a fault in any single call. It is that two helpers with overlapping purpose exist side by side. I am consolidating them into one class, AnalyticsSender, in com.zenvetia.core.utils, and moving every caller onto it. This file uses onEvent, other screens use recordAction and recordEvent, and some recordAction calls carry a fourth argument, such as a course id or a "teachUnitId/userId" string. So the single helper probably has to keep all three entry points and their current argument shapes. Otherwise the other callers would need rewriting.

I considered leaving AnalyticsUtils and UserActionStatisticUtil in place as thin forwarders, or adding a Kotlin typealias, so existing code compiles untouched. I would rather update the call sites directly. A forwarder keeps the old names alive and invites new code to use them, which defeats the point. Here the change is mechanical: swap the import and the receiver on each call, leaving arguments and surrounding logic alone. Whether the old classes can be deleted outright, or are still referenced from modules I have not converted yet, still needs a look across the whole project.

The thing I must protect is the data that reaches the analytics backend. Every event string and category stays byte-identical, including the existing "click_cancle" spelling in both popups. Renaming it would split the dashboard history. The receivers also stay as they are. Inside the dialog listeners, `this` in a Kotlin lambda still refers to the activity. The scroll callback keeps using this@CourseListActivity. The conditions around the calls are untouched too: the loadedTermCount == 0 check on pull-down and the top == scrollThreshold.toInt() check for "upglide". So the same events fire under the same circumstances.

Beyond this file, the same swap has to happen in NewCoursePackageDetailActivity, ScheduleCourseAdapter, CourseSubjectActivity and both live SDK presenters, plus whatever other callers the project has. A project-wide search for the old class names should come back empty, apart from the helper definitions themselves if they are kept for a while.

For tests, a compile of all modules catches any missed import. Beyond that, I want a check that the consolidated helper forwards onEvent, recordAction and recordEvent with the same parameters the old helpers did. A fake or spy sender works well here. It should verify that tapping download on the course list still produces ("Click_download", "subject_list"), and that the frozen-popup confirm still produces ("go_teacher", "frozen_popup_sl") before the consult screen opens.